The game's startup storage check should be exercised by the tests. Under Robolectric the host reports external storage as removed, so every test-started game behaves like a device without storage. Tests should start from a normal mounted device, and the storage notice and the pause/resume flow should be driven through real lifecycle events.

GameTestBase grants the requested permissions and then builds Monster2048_google with setup(). It leaves external storage in Robolectric's default state, which the host reports as removed. The activity probably checks storage when it starts, so every test begins on the "Not enough storage" path. The old dialog test hid this by calling DialogPause and DialogExptionNotEnoughMemory directly. I want the base setup to set ShadowEnvironment's state to Environment.MEDIA_MOUNTED before building the activity, so tests start from a realistic device. That is better than dismissing the notice in each test. GameLauncher needs the same line before its own build.

InputAndDialogsTest then sets MEDIA_UNMOUNTED, calls restart(), and asserts the storage dialog's text and its Exit button. It also drives pause through game.pause() and game.resume(). The test pins down two things: a second pause and resume reuses the open prompt, and nothing is sent as nativeResume until OK is pressed. After OK, exactly one nativeResume has been sent.